The first step of setting a door lock's app password cannot move the pager onward, because this fragment never gets a reference to the pager that hosts it. The page should be able to advance to the next step of the flow so users can finish setting the password.

The fragment SetDoorLockAppPassFirstFrg declares a CommonViewPager field named viewPager, but nothing in this file ever assigns it. Any later use, probably a button handler that switches to the next page, has a null field to work with. A ViewPager passes itself as the container when it inflates a page's view. So the simplest way to get the reference is to override onCreateView, check that the container is a CommonViewPager, keep it, and then defer to BaseFragment's onCreateView so the layout and initViews behave as before. I prefer this to adding a setter or constructor argument, because those would mean touching the hosting activity or adapter.

The instanceof check covers the case where the fragment is hosted somewhere else. There viewPager stays null, so the code that uses it still needs a null guard, which I should check. A test should confirm that the field is set when the fragment sits in the pager and that advancing moves to the second page.